The optics helpers (store reads and writes, and property delegation on getters and setters) do not work against the optic accessor. They pick an accessor and expect to make it the current thread's one, but the accessor cannot do that. Its read and write failures are also still logged through Launcher instead of Processor2. Optics should work again, with failures reported through Processor2's logger.

Today OpticAccessor's writeWith and the read path turn a Left into a log line, "error setting …" or "error extracting …", sent to Launcher.logger under the tag "russell-optics". The Left is then thrown away. The store helpers and getValue/setValue are moving to OpticAccessor.get() with DefaultAccessor as the fallback. Each calls attach(this) on the chosen accessor before read or write, but the interface has no attach member. I'll add attach(accessor) as an interface member that delegates to OpticAccessor.set. This keeps the apply { attach(this) } form the helpers use, and keeps the choice of accessor in one place rather than having every helper call set directly. I'll also switch both logging sites to Processor2.logger and leave the message text and the null-name handling as they are.

Related work is happening elsewhere: the prism rename to PrismPair and a new generic api file built on Processor2. Whether anything else still calls Launcher.logger needs a look. A test should check that store() with no current accessor falls back to DefaultAccessor and that OpticAccessor.get() returns it afterwards. It should also check that a failing write with name "a" and action "b" logs "error setting a as b" through Processor2.logger and returns Unit.